The helpful sections screen shows its tabs in a tab layout that belongs to the host activity. When the screen's view is destroyed, the tab layout is only hidden and stays linked to this screen's pager. That link should be released when the view goes away, so the old pager and adapter are not held and do not keep driving the tabs.

Right now, once the sections adapter exists, the fragment builds a TabLayoutMediator over the activity-owned tabLayout and the binding's viewPager, calls attach() on it, and keeps no reference. onDestroyView detaches the presenter, sets the tab layout to gone and clears binding. The mediator stays attached, so the tab layout probably keeps listeners that point into the destroyed pager and its adapter. That can leak the old view, and it can clash when the view is recreated and a second mediator attaches to the same tabs.

I'll store the mediator in a nullable field, assigning it inside the existing let block through also { attach() }. In onDestroyView I'll call detach() on it and then null the field, before the tab layout is hidden. Detaching is better than removing all tabs by hand, because the mediator owns its own listeners and undoes them itself. A test should recreate the view and check that the tab layout follows only the new pager.